The Lidarr manual import screen builds its "files" payload through the project's own JsonSerializer wrapper, while other screens also depend on it. The goal is to serialize JSON directly with Gson everywhere, so the wrapper is no longer needed and the payloads the server receives stay unchanged.

In LidarrInteractiveManualImportView, the import request sets importMode to "auto" and sets replaceExistingFiles from the button text. It then serializes importItemList with JsonSerializer().toJson, passing the type from SendImportItemsType, and wraps the result in a JSONArray under "files". The same wrapper is used in the edit-path view model, GlobalSettings and the movie collection sheet. The plan is to replace it with Gson in every place at once. Here that means swapping the import and calling Gson().toJson(importItemList, serializerType). It has the same signature, and it keeps the explicit type so generics still serialize correctly.

I am assuming the wrapper did no more than delegate to Gson. I should check that it had no custom adapters or field-naming policy, because a hidden setting like that would change the JSON the server gets. The JSONException handling stays as it is. A test should confirm that the "files" array for a typical import list is identical before and after the switch, including how null fields are handled.